The call that reads a project's stored configuration no longer matches how the schema-aware storage system opens indexes, which now take the index class first, then the name, history option and store decorator. It must be brought in line so the build works and the configuration is still read from the partition's "_meta" index.

Today the code wraps the project's partition in a SchemaAwareStorageSystem and calls openIndex with "_meta", then MetaIndex.class, then a null history option. It casts the result to MetaIndex and reads the ProjectConfiguration value from it. The openIndex method referenced in the storage system's javadoc now takes the class first, then a nullable name, the history option, and a store decorator. The old argument order no longer fits. I reorder the arguments and pass null for both the history option and the decorator, so no history access is requested and the store is not decorated.

I could use the new typed helpers, openGlobalIndex or openProjectIndex. But they either take the name from the Index annotation or need an IProjectIndexWithDynamicName. I don't know if MetaIndex fits either, so I keep the explicit "_meta" name and the cast. That keeps the store the same. The existing note about a NullPointerException on a partition with no stored configuration still applies. A test should check that a created project's configuration is read back from its partition.